The response observer for the appreciate-message compose dialog no longer compiles against the current compose fragment and listener classes. The fragment now keeps the chosen attachment under a different field name. The click listener it hands to the "Message sent successfully" / "Moment shared successfully" alert has also moved to a listener class specific to the appreciate flow. The observer needs to follow those renames so it builds again. Posting with an attachment should still show the progress dialog, and the success alert should still dismiss the screen the same way.

Today the observer does two things. While an ApiResponse is loading, it checks whether the fragment's attachmentPath is non-empty with an equalsIgnoreCase against "". If so it shows the progress dialog, and otherwise it uses the fragment's loading indicator. On success it takes one of two paths. When there is an anonymous user list to share with, it shows an alert with a Share action. Otherwise it shows the Moments or Message success text and passes a MessageClickListener built with the fragment and kind 1. The surrounding code in other files is being renamed at the same time, so these references now point at a name the compose fragment probably no longer exposes. Likewise, the generic listener has probably been replaced for this screen by an appreciate-specific one.

I keep this as a pure rename. attachmentPath becomes mediaPath in both the condition and the explanatory comment. MessageClickListener becomes AppreciateMessageClickListener, with the same constructor arguments, the fragment and 1. The ActionClickListener for the share path is unchanged. I am not adding a null check. The comment already says the "" comparison assumes the path is non-null, so mediaPath has to keep being initialised to an empty string. That still needs a look in the fragment. I also need to confirm that AppreciateMessageClickListener's kind 1 does what the old kind 1 did for this fragment, probably dismissing the dialog.

A test should post once without media and once with media. Without media, the progress dialog must stay hidden and the inline loader is used. With media, the progress dialog appears. It should also pin down that the non-share success path shows the correct Moments or Message text, and that tapping OK triggers the appreciate listener's kind-1 behaviour.